When a load-more request on the gather message screen fails, the page counter stays advanced, so the next pull skips the page that never arrived. Coming back to the screen re-asks for the current page and, depending on the last pull, either appends duplicates or leaves only one page. A failed load-more should retry the same page, and returning to the screen should show a fresh first page.

Today onLoadMore increments mPage before the request, and an empty reply steps it back. onError, however, only ends the pull animation on srlGatherMsgAll. After a failed load-more, mPage stays one page ahead and the next pull asks for the page after the one that failed, so rows go missing. onRestart calls getMsgGatherDetails with whatever mPage and isLoadMoreOrRefresh were left behind. After several load-mores it re-fetches the last page and appends it again. After a refresh it replaces the list with page 1 even if more had been shown.

The fix follows the existing empty-reply handling. In onError's load-more branch I decrement mPage, which keeps it consistent with the class comment, and I update that comment. The refresh branch stays as it is. In onRestart I reset the screen to a plain refresh: isLoadMoreOrRefresh set to false and mPage set to 1. Re-fetching every loaded page would be the other route, but it costs more requests for little gain. A test should pin down three things: failed load-more then retry requests the same page, restart after several load-mores shows only page 1 with no duplicates, and a failed refresh leaves mPage at 1.